The auto-scroll interval constant in the gift-grab page view is misspelled: it is called "internal" time when it means the interval between automatic page turns. The misleading name makes the wheel timing harder to read and maintain. It should be named for what it is, with no change in timing or behaviour.

The private constant WHEEL_INTERNAL_TIME holds 8 * 1000 ms. It is used in two places. postWheelDelayRunnable removes any pending mWheelRunnable and reposts it after that delay. Inside mWheelRunnable, the time since mReleaseTime is compared against the constant minus 500. If more time than that has passed, mWheelHandleRunnable is posted to advance the page. If not, the check is rescheduled. "Internal" is clearly a typo for "interval", and it reads as if the value were some internal state rather than the period of the auto-scroll.

I rename it to WHEEL_INTERVAL_TIME and update both uses, changing nothing else. The value, the 500 ms margin, the strict greater-than comparison and the remove-then-post pattern all stay as they are. The constant is private, so no other class can reference it. The compiler will catch any use I miss. This rename goes alongside similar naming cleanups in other views and dialogs. There is no behaviour to test beyond confirming that the page still auto-advances on the same timing after a release.